The lazy fields in BaseLifecycleComponent are named emptyAction$delegate and errorLogger$delegate. Those dollar-sign names are awkward to read and search for. I want them renamed to plain readable Java names, with no change in behaviour, to match similar naming cleanups elsewhere.

BaseLifecycleComponent keeps two private Lazy fields, emptyAction$delegate and errorLogger$delegate. Each is built from LazyKt.lazy with a provider instance. getEmptyAction and getErrorLogger cast the lazy value to a Function0 or a Function1. The dollar-sign suffix is legal Java, but it is unclear and reads poorly next to the other fields. I am renaming them emptyActionLazy and errorLoggerLazy. That says what they are and follows the ordinary field convention. I am keeping the Lazy holder instead of inlining the values, because getErrorLogger is protected and not final, so subclasses can override it. Deferred creation should also stay exactly as it is.

Both fields are private, so the only references are the two getters in this class, and those must be updated to match. Nothing outside the class can see the names, so subclasses are untouched. Probably nothing reads these fields by name through reflection, but a quick search is worth doing. No test needs new behaviour here. The existing tests should still pass, and getEmptyAction and getErrorLogger should return the same values as before.